The answer-card dialog test in NoEntryScreensJobTest only checks that the card lists two questions. It never checks which question is marked as the one on screen. The test should confirm that only the current question is ticked, so a regression in highlighting is caught.

Right now the test opens the answer card by clicking R.id.ll_card and pulls answercard_gridview from the dialog. It then only asserts that the adapter count is 2. The adapter count says nothing about what is drawn, and nothing checks the tick state of each item. I want to look at each item's answercard_item_checkbox. The second item, index 1, is the question being shown and should be checked. The first item should not be.

There is one catch. A GridView builds its child views after layout, so right after the dialog opens getChildCount may still be zero. I'll wait with AppRun.waitFor until the child count reaches 2 before reading the children; I still need to look at what its second argument, 0, means for the wait. Reading the checkbox from each child view tests what the user sees, which the adapter's data alone would not. I also need CheckBox imported.